The photo flow in the medication edit screen tells its camera, gallery-pick and crop results apart by bare request numbers, and the same numbers appear again where the camera and crop activities are started. The profile screen repeats the same numbers for the same flow. Nothing ties a launch site to its result handler, so one side can drift and the result silently lands in the wrong branch or none. The codes should have one meaningful name per purpose, shared by every screen that uses the photo helper, with unchanged behaviour.

Right now onActivityResult in MedicationEditActivity switches on the literals 256, 257 and 258: 256 starts a crop from mPickImageUri after the camera returns, 257 reads the picked image URI from the result intent, and 258 handles the crop result. openCamera starts its intent with 256, and cropImageUri starts the crop intent with 258. Nothing here starts the gallery pick with 257, so that launch probably happens inside the GetPhoto helper or somewhere else that still needs a look. Either way, the handler has to agree with a number chosen elsewhere, and nothing checks that agreement.

I want the codes to belong to GetPhoto, the helper that builds the crop intent, not to private constants in each activity. SetProfileActivity handles the same three results in the same way, and the gallery code is probably chosen near GetPhoto. One shared definition keeps every launch site and every handler in step. The constants have to be compile-time static final ints so they can stay as switch case labels. They should keep the values 256, 257 and 258. Then any launch path I haven't converted still matches, and the comment above the switch that gives those numbers stays correct. I'm also cleaning up the other bare request codes for GPS settings, Google Fit permissions and the launch of this activity from MedicationDiary, and the PTT defaults. Those are separate, though. The code MedicationDiary uses to open this screen happens to be 256 as well. That only matters inside mActivity, the activity that launches with it and gets the result back, so it doesn't collide with the camera code here.

A test should drive each of the three results into onActivityResult and check that each lands in its own branch: camera leads to a crop, gallery leads to a crop of the returned URI, and a crop leads to the crop handling. It should also check that openCamera and cropImageUri start their activities with the same codes the handler expects.